Two test classes, ZombieKindsTest and EventHandlersTest, each spell out the same long heightmap lookup to check that an entity stands on the surface of its column. Have them share one definition of that surface height, so the tests cannot drift apart from each other or from how the mod's spawns read the surface.

Right now ZombieKindsTest checks that every flag-zombie escort sits at the heightmap value for its own column. It does this by calling m_6924_ with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES on the x and z of the entity's block position. EventHandlersTest does the same thing inside onItsOwnColumn, except that it reaches the level through host() instead of TestHost.get(). Each file imports Heightmap for that single call. If the heightmap type ever changes to match the mod's spawning, both places have to be updated.

TestHost already collects the shared server helpers, such as the summon lookup, so I am adding a static surface(Entity) there that does the lookup once. I am also giving it a comment saying it mirrors how the mod's spawns read the surface. Both assertions then call TestHost.surface(e), and the Heightmap imports in the two test files go away. The comparison stays the same: the entity's Y is compared against an int height. The behaviour should not change, so the existing escort and column tests should keep passing as they are.